The comments in the laboratory test dialog run separate facts together, which makes them easy to misread. The class description folds deletion into the clause about new tests. The comment in the delete confirmation mixes the host-adapter caveat with what the handler does. Each fact should stand on its own so readers follow the add, edit and delete paths correctly.

The class Javadoc currently says the dialog reports a new or deleted test to HandleLaboratoryTestSet and writes an edited test straight into the draft's laboratory test list at mPositionOfTest. That is accurate, but the deleted case is buried inside a sentence that is really about adding versus editing. I want to keep the same facts and give deletion its own sentence. The inline comment in the "yes" click of the delete confirmation has the same problem. It says the host list adapter removes currentListItem, that this relies on currentListItem being the test the dialog opened with, and that the handler takes the test out of the draft. The reliance caveat and the handler's role read as one thought, so I'm putting the handler sentence on its own line.

This is a wording change only. The call to activity.listAdapter.remove(activity.currentListItem) and the check on mLaboratorytestSetToEdit and mPositionOfTest != -1 stay exactly as they are. I'm deliberately not touching the reliance on currentListItem here, even though the comment flags it. Changing that is a behavioural change and belongs in its own piece of work. No test applies beyond confirming the file still builds.